The cosplay armor pieces (Poliwag and the other cosplay sets) are built with a durability of their type's base value times 0, which is 0. This is a broken way to mark them as unbreakable. Each piece should stack to one and never wear out.

Today the private constructor passes settings.method_7895(type.method_56690(0)) to super. The argument is the piece type's base durability times 0, so every helmet, chestplate, leggings and boots piece is given a max damage of 0. The existing comment says as much. A max damage of 0 is probably not a valid value for the damage component, and it is not how a non-wearing item is meant to be expressed. One option the code suggests is to pass some other multiplier to method_56690. That would give the pieces a real durability, so they would wear out. These are cosmetic sets, so I don't want that.

Instead I'll call method_7889(1) and set no max damage at all. That keeps the pieces at a stack size of one and leaves them with nothing to wear down. ARMOR_MATERIAL and the type handling stay as they are, and the comment needs rewriting to match. The same constructor pattern appears in every cosplay class, including Pidgey, Weedle, Torkoal, Seedot and the Shiny sets, so all of them get the same edit. A test should check three things for each piece: it has no max damage, its max stack size is 1, and it takes no durability loss when the wearer is hit. Stacks already saved in worlds with the old value probably need a look as well.